The board menu actions (edit title or description, edit sources, delete, hide a franchise, and deleting a topic's boards) are still written against the old activity base class, the old API service, the feedback manager and the old alert builder. The rest of the app has moved to FlipboardActivity, the flap client, user events and the action sheet, so callers such as the section action sheet cannot reach these actions cleanly. There are also visible glitches. The loading dialog stays up when a board delete fails early. The edit progress indicator never appears. Some board requests send the section id where the board id belongs. These actions should run again from the current screens and behave correctly.

Today every entry point in BoardActions except deleteTopicBoards takes a BaseActivity2. Requests go through FlipboardManager.instance.services.api, with CollectionUtil.subscribeIo and observeMain. Section changes are announced through FeedbackManager.userRequests, and menus are built with AlertBuilder. Callers such as showSectionActions already hold a FlipboardActivity, and the surrounding code now uses flapClient.getFlapService(), User.EVENTS, ActionSheet and MaterialAlertDialogBuilder. I will move the whole object onto those APIs in one pass rather than adding adapters. Half of it on each stack would keep both alive.

The port changes a few things besides names. Board requests currently pass section.sectionId as the board id, in getBoardInfo, updateBoardExclusion and the delete call from showSectionOptions. I will use section.getBoardId(), falling back to sectionId where a non-null id is required, and pass the board id directly to delete. In deleteTopicBoards, the Section.matches helper becomes a plain equality test against topicSection.getRemoteId(). The user's getSectionById can come back empty, so I only send a SectionSession when a board is actually found, and I use orEmpty() on the remote id. TocSection title and description also need orEmpty() when resent, because the edit call wants non-null strings.

There are two real bugs in the flow that I want fixed here. In showDeleteBoardDialog, when fetching a board's sections fails, doOnError records the failed event and shows the toast, but the loading dialog is never dismissed. I will dismiss it there, guarded by activity.isResumed as the rest of the file does. In performBoardTitleUpdate, the ProgressDialogFragment is created and given a listener but never shown, so the user gets no feedback while the update runs. I will show it before the request goes out. The activity-bound compose helper also goes away, and I bind the observable through activity.getLifecycleBinder().bindToLifecycle() instead.

Some behaviour changes on purpose. The hide-franchise sheet no longer shows the item's reason text as a message. The confirmation becomes a Material dialog with OK and Undo. The exclusion request still goes out only from OK, and the item is marked hidden on the section itself rather than through the feedback manager. "Edit sources" opens the custom feed screen through CustomFeedNavigator instead of SectionSourcesDialog. That matches what the personalize path in the section action sheet now does. SectionMenuLogger.logSectionMenu drops the subsections argument, and its signature probably needs checking. SectionLoader.reload becomes SectionLoader.load with the same flags, and I should confirm that the flags mean the same there. CollectionUtil.hideKeyboard moves to ScreenUtil.hideKeyboard, and getEditDescriptionRes() becomes the editDescriptionRes property.

Other edge cases stay as they are. With no board results, the version still falls back to 0. Boards without a root topic are never deleted. A failure while removing the topic's sections still stops the board delete. All board ids still go out in a single delete request. MagazineActions must expose showDeleteFailedToast, submitEditEvent and editDescriptionRes to match.

A Robolectric test against a fake flap server should check the following:
- Deleting a board sends the board id and announces a SectionSession on User.EVENTS only when the response succeeds.
- A failed section fetch leaves no loading dialog and records the event with 0.
- A title edit resends the fetched description and version, and shows the progress dialog.
- The franchise exclusion is requested only after OK, never after Undo.
- deleteTopicBoards removes only boards whose root topic matches the topic.